Loading and saving the accessory list can leave the underlying file stream open. When reading the saved list or writing it back fails partway, for example on an I/O error or an unexpected class in the stored data, the stream is never closed. Repeated failures can exhaust file handles or leave the save file locked. The file should be closed on every path, not only when everything succeeds.

Right now loadAccessories and saveAccessories each declare their stream inside the try block. saveAccessories opens an ObjectOutputStream over a FileOutputStream for Accessory.srl, writes the accessories list, then calls close. loadAccessories opens the matching input stream and reads the list back. If writeObject throws, or the read throws IOException or ClassNotFoundException, control jumps to a catch that only prints the stack trace. The close calls on the success path are skipped and the stream leaks. Because the variable is scoped inside the try, no catch or finally can reach it.

I'll hoist the declarations above the try, initialised to null, and add a finally block that closes the stream if it was opened, swallowing any IOException from that close. The existing close on the success path can stay, since closing an already-closed object stream does nothing. I'm not reaching for try-with-resources because I'm unsure what Java level the project targets, and the explicit finally keeps the current structure. The null check covers the case where the constructor itself throws, for instance a missing file on first load. A test should force a read or write failure and check that the file handle is released, and it should also confirm that a normal round trip still saves and restores the list unchanged.